The navigation activity no longer builds. It calls the tab layout, the fragment manager, the generated data binding and the dialog through short, unclear single-letter names. It also imports the base activity and the home fragment from packages they have since left, and it uses the old forms of the intent factory and the interstitial loader. The screen should compile against the current project and the standard AndroidX and Material APIs, with the same behaviour as before: three tabs, tab-tagged fragments that are reused, a title and logo that follow the tab, and interstitial handling around the screen-saver flow.

Right now the activity builds its three tabs with calls like `binding.tabs.e(binding.tabs.z())`, `x(index)`, `o(view)` and `p(d.h.e.a.e(this, icon))`. It listens through an anonymous `TabLayout.d_2` whose callbacks are `a`, `b` and `c`, and it gets the fragment manager with `w()`, which is then used through `X`, `i`, `q`, `g` and `h`. From how each call is used I can read its meaning: add a new tab, get the tab at a position, set a custom view, set an icon from a drawable resource. Then find a fragment by tag, begin a transaction, replace into `R.id.container`, add to back stack, and commit. None of these names match what the Material and AndroidX libraries expose, so nothing here resolves. The same is true of `binding.n()` and the property-style `binding.activity = this` and `binding.title = ...`.

The fix is to write each call under its real API name and leave the logic alone. The tab listener becomes `TabLayout.OnTabSelectedListener`. `onTabSelected` sets `selectedTab = tab.position` and calls `showCurrentFragment()`, and the reselected and unselected callbacks stay empty. The icon goes through `ContextCompat.getDrawable`, which needs the import. For the dialog, `EstimateDialogFragment().show(supportFragmentManager, EstimateDialogFragment.TAG)` matches how the new settings fragment already shows it, so I use `TAG` there as well. For the binding I call `setActivity`, `setTitle` and `executePendingBindings()`, the same pattern the relaunch screen now follows.

Other parts of the project have moved, and this file has to follow. `BaseActivity` now lives under `base.activity`. `HomeFragment` lives under `proxy`, next to the `HomeViewModel` the splash screen now uses. `DisableInterActivity` and `ScreenSaversActivity` expose `createIntent` instead of `newIntent`. `loadInterstitial` takes a listener as its second argument, and here I pass `null` because this activity reacts through the ad-resumed callback it registers separately. I still need to check that `AdHelper` accepts a null listener without trouble. The back view in the layout is now `logo`, so the visibility switch writes to `binding.logo`. I should also confirm that the layout really has that id and that its binding variables are named `activity` and `title`.

I want to keep behaviour exactly as it is rather than clean it up along the way. Every switch still calls `addToBackStack(tabTag)`, so pressing back still walks through earlier tabs. A fragment found under its tag is still reused, and a new one is made only when the lookup returns null. In `resetToMainTab` the tab lookup keeps its safe call, while initial setup keeps `!!`, because indexes 0 to 2 were just added in the loop. `onActivityResult` still treats request code 999 as a return from the screen-saver screen and tries another interstitial. Any other code is passed on to the fragment found under the current tab tag, which may be null.

An alternative is to hold on to fragment references or to rebuild the tab list some other way. That would change how the tags work, and both `onActivityResult` and fragment reuse depend on the tags being "0", "1" and "2". So I keep the string tags.

A test should check that selecting tab 1 or tab 2 puts the matching fragment into the container under that tag, sets the title to `R.string.vpn` or `R.string.settings`, and makes the logo visible. Tab 0 should show `R.string.wallpapers` with the logo gone. Selecting the same tab again should reuse the existing fragment, and `resetToMainTab` should go back to tab 0. A result with code 999 should lead to an interstitial attempt, and any other code should reach the current tab's fragment.